The KDoc comments in the Robolectric job tests open with short codes such as S12, B1, B5 and B8. Some comments carry several codes at once, for example "W2, W3, W6, B8, H2" or "S8+H7". Nothing in the test code explains these codes, so a reader cannot tell what they refer to and has to read past them to reach the real description. Each class and test comment should instead open with a plain statement of what the test checks. The comments become readable on their own, and no unexplained reference is left to go stale.

In this test class, the class comment says the jobs that run through ActionCallback are "S12's home swipes, B1's tab sheet, B8's bookmark dialog, B5's camera prompt". Each test's KDoc then begins with one of those codes: "S12:" on the home-swipe test, "B5:" on the three camera tests, "B1:" on the tab-sheet test and "B8:" on the bookmark-dialog test. After the code, each comment already describes the behaviour in full, including the ActionCallback, LambdaCallback or PermissionCallback kind or mode involved. The codes therefore add no information a reader can use. They are unexplained references sitting in front of a description that already stands on its own.

My fix is to strip the code prefix and keep every sentence otherwise word for word. Where the code was followed by a colon, the remaining clause becomes the start of the comment and needs a capital letter: "the home swipes" becomes "The home swipes" and "a page's camera request" becomes "A page's camera request". In the class comment, "S12's home swipes" and the other possessive codes turn into "the home swipes", "the tab sheet", "the bookmark dialog" and "the camera prompt". That keeps the list of four jobs intact. I considered two alternatives. One is to write a legend that explains the codes. The other is to keep the codes and expand them inline. Either way the tests would stay tied to an outside scheme that nothing here defines, and the descriptions already say what each code was presumably pointing at. Removing the codes is the smallest honest change.

The cases to watch are the comments that stack several codes or join them, such as "W2, W3, W6, B8, H2:", "S8+H7", "E7+S10" and "H1, H5:". The whole prefix has to go, not just the first code, or a stray comma or plus sign will be left at the front. The other edge case is a comment where the code is part of the grammar rather than a label. In the search page tests, "H8's rule:" cannot simply be deleted, because the sentence would lose its subject. It needs a real phrase in its place, such as "The calculator's rule:". Multi-line KDoc blocks need the same care: the code sits on the first text line after the opening marker, and the continuation lines stay as they are.

The same cleanup belongs in the indexing, search page and search submit test classes, and in any other test file that uses these codes, so that none of them remain. Once these files are done, a search across the test sources for any leftover codes is worth running.

This change touches only comments. No test name, assertion or piece of code is altered, so no new test is needed to pin it down. It is enough that the suite still compiles and passes as before, which shows that only KDoc text has changed.